In the word puzzle screen, tapping a letter in the grid when the answer has no free visible slot still greys out and disables that letter, even though it was never placed. For shorter answers the letter can also land in a slot beyond the answer's length. The player then loses a letter they never used and may be unable to finish or correct the puzzle. Letters should only land in slots that belong to the current answer. A tapped letter that has nowhere to go should stay available in the grid.

Right now fillAnswerSlot walks answerButton1 through answerButton8 and puts the tapped letter into the first one whose text is empty, recording the key in the matching answerSlotNKey. It never looks at answerLength, so an answer shorter than eight letters still has its unused slots counted as empty. A letter can go into slot six of a five-letter answer. Those extra slots are probably hidden, so the letter just vanishes. The styling after the chain also runs every time. It sets background_typing_button2, white text and setEnabled(false) on the grid button even when all eight slots were already full and nothing was placed. The old comment says this is deliberate, but it is what leaves a letter disabled with no slot holding it, so clearing a slot can't give it back.

I'll guard each branch with answerLength >= N, so only slots within the answer count as candidates. I'll add a final else that returns early, so the greying and disabling only happen after a real placement, and I'll rewrite the comment to match. I could check "is the answer full" before the chain instead, but that repeats the slot logic in a second place. The per-branch bound keeps slot position and length together in one spot. I'm assuming answerLength is set before any letter can be tapped. If it could still be 0 at that point, every tap would be ignored, so the code that sets it needs a look.

A test should cover three cases. With answerLength 5 and five letters placed, a sixth tap leaves slot six empty and the grid button still enabled with its old look. With answerLength 8, the eighth tap still fills slot eight and disables the button. Clearing a slot and tapping again fills the gap at the lowest free position.